The composable callback classes implement the unclear n70.e_2 interface and return y60.z_2.a instead of the standard Kotlin function and unit types. Their contracts are hard to read and do not match what Kotlin callers expect. They should implement the standard two-argument function interface and return Kotlin's Unit.

FormSectionContent implements n70.e_2 and returns y60.z_2.a from both branches of its mode switch. Mode 0 runs the section or calls composer.Z(), and the other mode calls ColorDialogs.ControlSection with flags from d1.s_2.I(1). The same two opaque names appear in many sibling callback classes, and some of them also use n70.a_2 for click callbacks. These names probably stand for kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. I would rather switch every class to those standard types than add a local alias or wrapper, because the opaque names hide the contract from anyone reading a callback.

In this file only the implements clause and the two return values change. The branch logic, the null check on changed and the flags stay as they are. Other callback files need the same edit, and any remaining imports of y60.z_2 or n70 types should be swapped or dropped. A test should check that each invocation still returns kotlin.Unit.INSTANCE, and that an instance can be passed wherever a Function2 is expected.